Network calls across the app are made through a `HttpUtils_2` class under the xUtils package rather than the library's standard `HttpUtils`. This is unclear and inconsistent. Every screen that talks to the server should use the standard xUtils HTTP client, with its request behaviour unchanged.

Right now `DaoyoutReplyOrderFragment` builds a `HttpUtils_2` in two places. `getDataFromServer` uses it for the guide's replied orders and calls `configCurrentHttpCacheExpiry(0)` first. `confirmation` uses it to post the price change with userId and token body parameters. The same pattern runs through many other screens: `YoukeOrderFragment`, `HistoryOrderActivity`, `YKInfoActivity`, `HomeAdapter` and others. I'd rather not keep a separate variant class whose purpose is unclear. So the fix is a straight swap of the import and the constructor to `com.lidroid.xutils.HttpUtils`, with nothing else in the requests touched.

Everything relies on the shared API: `send`, `configCurrentHttpCacheExpiry`, `RequestParams` and `RequestCallBack`. So the calls should compile as they are, as long as `HttpUtils` exposes the same signatures. I still need to check that. I also need to check whether `HttpUtils_2` set any default differently, such as timeouts, charset or cookies, that the plain class doesn't. The cache-expiry call has to stay where it already is. Some locals are still named `utils_2`; renaming them is optional. After the swap, a grep for `HttpUtils_2` should come up empty everywhere. A test should confirm that the order list refreshes from the server rather than from cache, and that the confirmation POST still carries userId and token.